The score-option click listeners in the teacher screen set the selected option's background with a hard-coded integer resource ID. That number goes stale whenever resources are regenerated, so the wrong drawable appears or the app crashes. Selected options should reliably show the orange filled button background.

When a score option is tapped, TabFourClickListener resets the option styles on MainPager3InfoActivity, sets scoreOne to "4", and calls setBackgroundResource on optionFour with the literal 2130837504. It then turns the option text white. That literal is a generated R ID that only matches by accident. Once the R class is rebuilt, for example after adding or removing a drawable, the ID can point at a different resource or at nothing at all. That would give a wrong background or a Resources.NotFoundException at runtime. The intended drawable is probably button_fill_orange, the orange fill that goes with the white text.

The fix is to import com.jm.dschoolapp.R and reference R.drawable.button_fill_orange by name. The other listeners for options one to three use the same literal, so they get the same treatment. I'd rather keep the symbolic reference than add a local constant, because a constant would copy the same fragile number. A test should click each option and check that its background resolves to button_fill_orange and that scoreOne matches the option.